When a record is opened for editing and the collection form is launched without choosing a new map centre, the form's WGS84 coordinates do not exactly match the record's stored position. They go through a GCJ02-to-WGS84 back-conversion. For area (regon) records, the record's own position is never captured at all. The form should receive the stored coordinates unchanged unless the user actually picks a different map centre.

In `ModifyActivity`, point records copy their stored WGS84 `gis_x`/`gis_y` into `originalJD`/`originalWD` before `jd`/`wd` are turned into GCJ02 for display and the map. When the collection form opens, the code always runs `MapUtils.gcj02_To_Gps84(wd, jd)` on the current `jd`/`wd`, even if `mViewModel.mapCenterPoint` is null. That round trip is probably only an approximate inverse, so the form gets a slightly shifted position rather than the value already stored. The area branch is worse. It takes `jd`/`wd` from the first vertex of the geometry and marks the record non-point, but it never sets `originalJD`/`originalWD`, so there is no clean original to fall back on.

My fix is to set `originalJD`/`originalWD` from that first vertex in the area branch. When opening the form, I use `doubleArrayOf(originalWD, originalJD)` if no map centre was chosen. Only a chosen centre, which really is GCJ02, gets converted back. I also widen the comment so it covers both forms. A test should check that an area record's marker sits at the GCJ02 image of its first vertex, and that the form gets the untouched stored coordinates. The existing map test probably also needs to look markers and polygons up by title and range instead of by index.